In the "my media knowledge" list screen, the pull-to-refresh indicator keeps spinning forever when a request fails or when the user pulls down or up with no network. The spinner should stop in these cases so the list can be pulled again and the screen doesn't look stuck.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` first check `NetWorkUtil.getNetStatus(getContext())`. If it returns `NetworkType.NONE`, they show a toast and return early. The pull-to-refresh view has already started refreshing by then, and nothing ever tells it to stop. The same happens in the `failure` callback of the `ResponsStringData` handler, which only shows a toast. Probably only the success path calls `mRecycleView.onRefreshComplete()`, so any other outcome leaves the header or footer spinning.

The fix is to call `mRecycleView.onRefreshComplete()` in all three places, just before the toast. I could move the network check out of the refresh callbacks, but the refresh state would still have begun, so it has to be ended explicitly either way. A test should confirm that after a no-network pull, in either direction, and after a failed request, the view is no longer refreshing and can be pulled again.